After an e-mail and password login, the app should run its post-login sync and download both the tenant's scheduled visits and their wishlist. Today the login test checks only the stored session and the dashboard, so nothing confirms this sync happens.

The logInWithEmailAndPassword test in AuthJobsTest opens the login screen and submits credentials. It then asserts that the shared preference loggedin_user_id_key holds the tenant's e-mail and that the activity is finishing. It says nothing about the sync jobs (item 28) that should run once a session exists. A login that never fetches visits or the wishlist would still pass. I want the test to also cover that both downloads reach the stub server. The work probably happens in the background after the activity finishes, so an immediate assertion would be flaky.

I plan to poll with waitUntil over StubServer.state().requests(). It should wait until some request contains "schedule_visits/schedules.json" and some request contains "wishlists.json". Both have to appear, since either one alone means part of the sync is missing. Matching with contains on the request text keeps the check independent of query strings and of the order the requests arrive in. I also update the Javadoc so it states this expectation.